In the wide ground navigator, the check that decides whether a mob has reached its current path node stores its distances in variables called d0, d1, d2 and flag. A reader has to work out which axis each one means before the reach condition makes sense. The names should describe what each value is, with behaviour left exactly as it is, in line with the readability clean-up being done in the entity move controls.

The method takes the next node position from the current path. It measures the mob's absolute offset from it on three axes: x and z measured from the block centre (the +0.5), and y measured from the block floor. The node counts as reached when both horizontal offsets are below f_26505_ and the vertical offset is below 1.0. The path advances when that holds, or when the other branch (m_264193_ on the next node's type combined with m_26559_) is true. The code is correct, but d0/d1/d2 hide the fact that d1 is the vertical axis. That matters because y is treated differently: no +0.5 and a fixed 1.0 limit.

I'm only renaming them to dx, dy, dz and reachedNode, which matches the names I'm using in the Arraia and Arrau move controls. I'm not restructuring the condition or adding parentheses around the mixed && and ||. Either would change how the expression reads and invite a question about precedence, which is not in scope here. The existing comments still fit. No test is needed beyond confirming that it compiles and that path following behaves the same.